The usage request list adapter is hard to read because its parameter and local names carry meaningless numeric suffixes: view holder constructors take a view called v2 (one also takes typeface2), and the total-recalculation callback holds its item in item3. The summary holder even mixes v2 and itemView for the same view, which makes readers wonder whether two different views are involved. Please give these the plain, descriptive names Android code normally uses, so the adapter reads clearly and is easier to maintain. Nothing about how the list behaves or looks should change.

Right now the adapter's view holders take their root view as a parameter named v2. SummaryViewHolder also takes a Typeface named typeface2. In the callback that recalculates a row's total, the current ShoppingItemState is held in a local named item3. None of these suffixes mean anything, and they hide what each value is. SummaryViewHolder is the most confusing case. It passes v2 to super, then finds totalText and noteInput through itemView, which is the field RecyclerView.ViewHolder fills from that same super call, and finds priceText, selectAllLabel, divider, deleteButton and selectBox through v2. Both names point to the same View, but the mix suggests otherwise.

I want to rename the parameters and locals to the conventional names: itemView for the view holder constructors, typeface for the summary holder's Typeface, and item for the callback local. This is the convention RecyclerView code uses. It also makes the summary holder consistent without changing anything. Once the parameter is called itemView it shadows the inherited field, but after super(itemView) they hold the same reference, so every findViewById call finds the same child as before. The other way to fix the mix would be to keep v2 and switch the two itemView lookups to it. I prefer the conventional name because readers know it and because it matches the inherited field.

Shadowing is where a rename like this can silently change behaviour, so I have to check scopes. Renaming typeface2 to typeface is safe only if the SummaryViewHolder constructor body does not already mean some outer field or variable called typeface. If it does, the parameter would now capture those references. I need to read the whole constructor and the enclosing class before renaming. The same applies to item3 becoming item inside the anonymous callback: nothing else in that scope may already be called item and be referenced there. The callback still reads items.get(position) each time it fires, then calls recalculateItemTotal, formats getProgress() into priceText, and emits on totalChanges. Only the local's name changes.

Some things stay exactly as they are: the comments about reading the bound position, the compact mode checkbox visibility, and the unsubscribed textChanges observable in ProductViewHolder. The applyTypeface calls and the delete button wiring also stay. ProductViewHolder keeps its @NonNull annotation on the renamed parameter. ScanItemViewHolder's eight lookups keep the same ids in the same order.

The same cleanup is going on in other classes at the same time. ShoppingListAdapter's onBindViewHolder parameter goes from position2 to position, and its header view local from view2 to view. Several locals named str in DuctulatorTabFragment get names like widthText, frictionText and pressureText. In ShoppingListAdapter the header's view local sits in an if branch and the item branch already declares its own view in the else block, so two sibling block-scoped locals with the same name compile fine. I should still confirm that each renamed file builds. Nothing outside these files refers to constructor parameter or local names, so callers do not change.

Since this is a pure rename, the best check is that the build succeeds and existing behaviour is unchanged. If there is a test harness for the adapter, it should show that a summary row binds all its children (total label, note input, price text, select-all label, divider, delete button with its label, and checkbox) from one inflated layout. It should also show that firing the total callback writes the formatted progress into priceText and emits on totalChanges. Those assertions hold both before and after the rename.